Every sun event carries a value called "illumination", but it does not measure illumination. For each event it holds the cotangent of the sun's altitude, which is the ratio of a shadow's length to the height of the object casting it. The name misleads anyone who reads or displays the value, and it could be mistaken for a moon-style illuminated fraction. The value on sun events should be exposed and documented under a name that says what it is. The numbers themselves must not change.

In SunEventCalculator, every place that fills in an event computes SunUtil.cotangentDegrees of azAltBuffer[1] and stores it with setIllumination. That covers the current sun position, solar noon, the civil, nautical and astronomical dawn and dusk events, the blue and golden hour boundaries, and the hourly samples. azAltBuffer[1] is the same altitude that goes into setDeltaAltitude, except for the civil, nautical and astronomical events, which store a fixed -6, -12 or -18 there. Sunrise and sunset are the exception. They use the fixed standard altitude of -0.8333333134651184 degrees, and a comment explains this. In every case the stored number is the cotangent of an altitude, which is the length of a shadow per unit of object height. It is not a brightness and not an illuminated fraction.

The cause is only the name. The field, getter and setter on CelestialEvent are called illumination, so any consumer would read this as how lit something is. For the sun the value does the opposite of what "illumination" suggests: it grows as the sun gets lower and shadows get longer. I will rename the field to shadowRatio, with getShadowRatio and setShadowRatio, and point every setter call in this calculator at the new name. I will also reword the sunrise comment to say "shadow ratio".

One option is to keep the old name and add a doc comment. That leaves the trap in place at every call site. Another is to change the formula so that illumination means real illumination. That would silently change the numbers for every consumer that already treats the value as a shadow length. A third is to keep both accessors side by side. That doubles the surface for no gain. A plain rename keeps every computed value the same, and the compiler points to every use that has to follow.

Because the value is a cotangent, the edge cases stay as they are and I am not touching them. At an altitude near zero the ratio blows up. Below the horizon it is negative, which is why sunrise and sunset, fixed at -0.8333 degrees, carry a large negative value. The twilight events carry whatever cotangent comes out of azAltBuffer[1] at their computed times. The only thing I am changing is what the value is called.

Other code has to follow. Every caller of getIllumination and setIllumination elsewhere in the project needs updating, probably UI, formatting or export code. Most important is that I check whether a moon calculator also writes this field. If it stores a true illuminated fraction there, renaming that use to shadowRatio would itself be wrong. That case would need its own field instead of being folded into the rename. Any persisted or serialized form that uses the old field name also needs a look, so stored data still reads back correctly.

A test should pin down that the values are unchanged under the new name. For a known time and place, the current sun event's getShadowRatio should equal the cotangent of its delta altitude. An altitude of 45 degrees should give a ratio of 1. Sunrise and sunset should both report the cotangent of -0.8333333134651184, whatever the actual altitude at that moment. It would also help to assert that twilight and golden hour events carry a ratio consistent with their stored delta altitude. The blue and golden hour boundaries and hourly samples store delta altitude from azAltBuffer[1] directly, so the check is exact for them. The civil, nautical and astronomical events instead store a fixed -6, -12 or -18 as delta altitude, so for those the test should compare against the cotangent of the computed altitude rather than the stored delta.